The persona media loader still pulls its pages through an older store accessor and registers under the "personaMedias" key. Other media loaders are moving to the shared profile media source. This one should follow, so that all of them read from one source under one key.

Right now PersonaMediaLoader reads store.personaMedias() once at construction and returns that fetcher from createPageSource. It also passes "personaMedias" as the key to IdPagedLoader. PersonaMediaDataSource is switching to store.profileMedias with the "profileMedias" key. If this loader stays on the old names, the two would use different keys and fetchers for the same persona data. They should line up, so I point both the key and the page source at profileMedias. The fetcher is still captured once at construction, as its doc comment says, so createPageSource keeps returning the same instance.

What I still need to check is whether the store's personaMedias() accessor is used anywhere else, or can go away. I also need to check what the key is used for, probably a cache name, since renaming it could orphan data saved under the old key. Each loader is still bound to a single personaId. A test should confirm that the loader uses the "profileMedias" key and that createPageSource returns the same fetcher on repeated calls.